When the top screen is recreated, for example after rotation or after the system reclaims the process, it reloads the default start fragment. It also re-handles the launch intent's push message and URL, and the side menu loses its highlighted item. Back navigation of sub-fragments can also misbehave afterwards. The screen should come back as the user left it, with the same menu item highlighted and back working normally.

Right now onCreate always calls showFragment with the configured defaultStartFragmentId, then showPushMessage and showUrlTouch on getIntent(). On recreation the FragmentManager has already restored its fragments, so the unconditional call replaces them, and the push or URL handling from the original intent fires a second time. The menu highlight is applied only through setMenuSelected, which keeps no state, so after recreation every item looks unselected. I'll run the start-up work only when savedInstanceState is null. I'll record the index inside setMenuSelected so every path that changes the selection is captured, and write it into the bundle in onSaveInstanceState. On restore I'll call setMenuSelected with the saved value, defaulting to -1, which matches no menu view and so leaves nothing highlighted.

popSubFragment currently checks mStackEntries. That list probably lives in StackActivity, and I expect it is not rebuilt on recreation while the FragmentManager back stack is. So after a restore it could be empty even though there are entries to pop. Checking getBackStackEntryCount() directly follows the stack that popBackStack acts on. I should also check other uses of mStackEntries in StackActivity for the same mismatch. A test should rotate after choosing a non-default menu item, then assert the same fragment is showing, that item is highlighted, the push or URL handling does not repeat, and back still pops a pushed sub-fragment.